The checkout binding utilities rely on two in-house helpers. One resolves color resources and the other turns HTML strings into styled text. These helpers live in packages outside the standard Android libraries, which ties the checkout code to them for simple jobs. The binding adapters for selected text color and for HTML text should depend on the AndroidX core equivalents instead, and they should look and behave the same as they do today.

Right now the `selected` adapter sets white or black text through `ColorResolver.getColor(context, id)`. The `html_text` adapter builds its text with `HtmlHelper.createHtmlText(0, text)`. These two helpers are the only reason the file imports `color.ColorResolver` and `app.dialpad.HtmlHelper`. `ContextCompat.getColor` takes the same context-and-resource-id pair, so the color calls can switch over directly. For HTML, `HtmlCompat.fromHtml(text, 0)` is the direct counterpart. I take the integer to be the same flags value, but the argument order is reversed. I should check that `createHtmlText` did nothing extra with flag 0 beyond `fromHtml`, for example link handling or null guards. Since `text` is non-null here, that risk is probably small. I could wrap these helpers in a local adapter instead, but that only adds indirection when AndroidX already has the calls.

The same swap is happening in other checkout files. Some of them use `ColorResolver.resolve`, and that call needs a separate look because ContextCompat may have no matching method. After the change, the old imports in this file must be gone. A test should pin down the white/black result from `selected` and the spanned output for a simple HTML string such as bold text.